When the app under the Robolectric start harness calls BluetoothAdapter.enable() or disable() itself, nothing follows. On a device the system sends ACTION_STATE_CHANGED broadcasts as the adapter turns on or off, and the app's receivers react to them. Here the state changes silently, so any flow that waits for Bluetooth to come on after asking for it stalls. The harness's bluetooth:on|off step also sends a single made-up broadcast that skips the TURNING states and omits the previous state. Both paths should see the same realistic sequence of broadcasts a device sends.

Today the bluetooth step calls setEnabled(on) on the Robolectric shadow of the default adapter. It then sends one ACTION_STATE_CHANGED intent carrying only EXTRA_STATE, either STATE_ON or STATE_OFF, and idles the main looper. That only covers the step. If the app itself calls enable() or disable(), Robolectric's ShadowBluetoothAdapter flips its state and returns, and no broadcast is sent. A receiver that waits for STATE_ON after the app asks for Bluetooth never fires. The one intent the step does send also lacks EXTRA_PREVIOUS_STATE and the TURNING_ON or TURNING_OFF stage, which a device does send.

I want the broadcasting to live where the state changes, so I am adding a custom shadow, AdapterShadow, that extends ShadowBluetoothAdapter and is listed in the @Config shadows next to ProcessShadow and BindShadow. It overrides enable() and disable() with @Implementation. Each override notes isEnabled() first and calls super so the base bookkeeping stays intact. It announces only on a real transition: enable() only from off, disable() only from on. Calling enable() on an adapter that is already on, or disable() on one that is off, then produces no broadcast, which matches a device.

Announcing posts each transition to a main-looper Handler instead of sending it inline. enable() returns before any receiver runs, as on Android where the switch happens in the background. The two broadcasts, OFF→TURNING_ON then TURNING_ON→ON (or the reverse for off), arrive in order on later looper turns, each with its previous and new state. The intents are built in the loop and captured by the lambdas, so each posted broadcast keeps its own pair of states.

setEnabled has a catch. The start command probably uses it, through -Dstart.bluetooth or similar setup, to set the state the device was already in before the app starts. That must not broadcast. The base setEnabled may route through enable()/disable() and would then trigger my announcements. So I override setEnabled to call setState with STATE_ON or STATE_OFF directly, and I should check that setState updates what isEnabled() reports. setEnabled is a plain test API, not an @Implementation, so it needs no annotation.

With that in place the bluetooth step just calls BluetoothAdapter.getDefaultAdapter().enable() or disable() and idles the main looper, which delivers the posted broadcasts. The step and the app go through one path, and the hand-built intent goes away. The class javadoc's description of bluetooth:on|off and the note on what the harness provides both need updating, as does the new import of ShadowBluetoothAdapter.

A test should check five things. With the adapter off, the app's enable() yields exactly two STATE_CHANGED broadcasts, OFF→TURNING_ON and TURNING_ON→ON, and only after the main looper idles, not during the call. Disable mirrors this. A redundant enable() or disable() sends nothing. Setting the initial state through setEnabled sends nothing. It should also confirm that isEnabled() reflects the new state right after enable() returns, before the broadcasts are delivered.